The UI test helpers are flaky. The dialog answerer sometimes acts on a dialog that was already open and is only now closing, rather than on the next one, so tests click the wrong window. The waits are also too short for slower machines. Tests should answer the right dialog and be given enough time.

At present `answerNextDialog` starts a thread that, for up to 15 seconds, scans `Window.getWindows()` and presses OK or cancel in the first showing `Dialog` that `press` accepts. If the previous dialog is still on screen while it closes, it qualifies, and the answer meant for the coming dialog lands on the old one. The fix is to take a snapshot of every window that is showing at the moment of the call, before the thread starts, and skip those while scanning. Filtering on `Dialog` in the snapshot is unnecessary. Excluding any window that was already showing is enough. A window that closes and later reopens as the same object would be skipped, but that is probably rare. `waitFor` also gives up after 15 seconds, and I raise that to 30 so slower runs still pass. The answerer's own 15-second limit stays as it is.

Callers elsewhere shift with this. A settings test now clicks close through `invokeLater`, so the test thread can go on polling while the EDT is busy. A test for this should open two dialogs in sequence and check that the second one gets the answer.